Reads from SharedPreferenceUtil go through the "2"-suffixed getters: getString2, getLong2, getBoolean2 and getInt2. The call sites across the app, including TencentWX's WeChat auth status and auth-code checks, should use the plain getter names instead. That way the codebase has one consistent way to read stored preferences.

Right now TencentWX.checkAuthStatus reads "wx_auth_status" with SharedPreferenceUtil.getString2 and branches on null or the "wx_auth_status_success" case. In that case it reads "wx_auth_code_login" with getString2 as well. Many other classes do the same: HotQueryManager, CommunityPrdTag, ChatSharedPreferenceCache, OpPresenter, PlazaWrapper, AppConfig, GetGlobalConfigModel and WXPayEntryActivity. GetServerTimeModel and WXPayEntryActivity also use getLong2, and WXPayEntryActivity uses getBoolean2 and getInt2. I'm moving every caller to getString, getLong, getBoolean and getInt, so reads take one name per type.

The calls keep the same arguments, a context and a key, so each is a rename at the call site. The part I have to check in SharedPreferenceUtil is whether the plain getters return the same defaults as the "2" versions. TencentWX relies on a missing key coming back as null to notify loginListener. Some other callers test for empty or null before parsing. If the defaults differ, behaviour changes quietly. A test should pin that an absent "wx_auth_status" still takes the null branch.